The RGB device's state check treats the manual dim acts as bare byte values (16, 18, 19). The dimmer handles the same acts the same way. Readers have to decode the numbers, and the two devices could drift apart. The RGB check should refer to these acts by meaningful shared names, with exactly the same behaviour as today.

In RGBFnc.IsState, any act other than 16, 18 or 19 goes into the colour-comparison branch. Those three are answered from the device state instead. The magic numbers match what Dimmer handles as MANUALGO (0x10), MANUALUP (0x12) and MANUALDOWN (0x13), but nothing in the RGB code says so. I am moving both classes onto the named constants in Constants.Actions: DIMUPDOWN for 16, DIMUP for 18 and DIMDOWN for 19. That way the manual dim acts are defined once and read the same in both places.

The mapping must stay exact, because 18 is "up" and 19 is "down". Swapping them would not break the RGB check, since it tests all three together. It would break the Dimmer switch, which sends each act to a different Fnc. The constants also have to be compile-time constants so they work as case labels. They need a type that compares correctly with the byte fs.mAct, as the old (byte) casts did. A test should confirm that IsState still skips colour comparison for these three acts and still compares colour for the others.